The job tests each carry private copies of the same small helpers: reading a view's text, finding the backend row whose field holds a value, and walking a screen for shown texts. The copies have drifted slightly. The suites should share one version so they read and behave alike.

LoginSteps has its own text(Activity, int) that duplicates the copies in ProjectDetailsJobsTest, ProductsJobsTest, HomeJobsTest and ServiceJobs. Its licence helper also chains two stream filters over Backend.rows: first over "users" by LXFS to get BRAND, then over "brands" by brand_name. ProjectDetailsJobsTest already has a row(table, field, value) helper doing the same lookup. I am moving that lookup onto Backend and text onto the shared Ui class. LoginSteps then drops its text method, and licence becomes a nested row lookup. Callers of text in LoginSteps probably need the static import of Ui.text.

One behaviour differs. The old chain used findFirst().get(), which throws NoSuchElementException when there is no match. The moved row used orElse(null), so if Backend.row keeps that, a missing user becomes a NullPointerException on get("BRAND"). Both fail the test, but I should check which message helps more. Tests should pin that licence still returns the brand row with iscooper and yxts set, and that each suite still compiles against the shared helpers.